The academy detail screen crashes when it is opened without an academy passed in. The comment on setIntentParams says the views are just left as laid out, but analytics, the share menu item and view clicks still dereference the academy. The screen should open quietly, with share and clicks doing nothing.

setIntentParams leaves academy null when the "academy_data" extra is missing, and initUI apparently copes with that. The other paths do not. sendAnalytics calls academy.getName(). The share branch of the options handler calls academy.getCode(). The ButterKnife-style onClick switch reads academy fields for the address text view and the social buttons. The first of these probably throws as soon as the screen opens. I'll pass null to Analytics.sendViewAcademyDetail rather than skip the event, so the view is still recorded. I still need to check that sendViewAcademyDetail accepts a null name.

For share, I'll add the null check to the existing condition. That branch doesn't return, so the item still falls through to the superclass handler as before. In onClick, one early return at the top covers every case, which is simpler than guarding each case. I'll extend the setIntentParams comment to describe the new behaviour. A test should open the activity with no extra, click the address text view, and assert that no activity was started.